The storage permission check in StorageCompat calls an import named `b_2` through a method `a`. Neither name says what it does, so anyone reading `hasStoragePermission` has to guess that these are permission lookups. Please make the code readable by using the standard AndroidX compat permission API by its real name. Behaviour across API levels and legacy storage mode must stay exactly as it is.

Right now `hasStoragePermission` checks permissions in three branches. Below API 30, or when `Environment.isExternalStorageLegacy()` is true, it checks `WRITE_EXTERNAL_STORAGE`. From API 33 it requires all of `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Any other case checks `READ_EXTERNAL_STORAGE`. Every check goes through `b_2.a(context, permission) == 0`. It is unclear what `b_2` is beyond living in `androidx.core.content`, but its call shape matches `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) for a granted permission. I'm switching each call to `ContextCompat.checkSelfPermission` and importing `ContextCompat` in place of `b_2`. I'm not adding a local wrapper helper, because the AndroidX name already says what the call does.

The branch conditions, the `&&` short-circuit in the API 33 branch and the `== 0` comparisons all stay as they are, so no edge case changes. I could write `PackageManager.PERMISSION_GRANTED` instead of 0, but I'll keep this change a pure rename. Other files that import `b_2` probably need the same treatment, so I should search the project for remaining uses. If nothing still refers to `b_2`, it may be removable, but I need to confirm that first. For tests, I'd mock `checkSelfPermission` per permission and pin down each branch: API 29, legacy mode on 30, 32, and 33 with one media permission missing, which must return false.